When a department is tapped in the department grid, the find-doctor deep link carries the department name raw in its query string. A name with spaces, ampersands, equals signs or non-ASCII characters can arrive garbled or truncated on the doctor list. The name should arrive intact.

Today the department grid's click handler builds the myzx://myghapp/finddoctor/show route by interpolating item.name straight into the value parameter, next to key, type, agentValue and agentEvent, and hands it to Router.open. A literal "&" or "=" in the name ends value early and breaks the parameters after it. A "#" or "%" corrupts parsing. Chinese text is only safe if the router happens to tolerate it. The fix is to percent-encode just the name with Uri.encode. That encodes reserved characters and spaces, so the name cannot break out of its parameter. The same encoding belongs wherever names go into this route, such as the classification screen and the home section subview.

The alternative is building the whole link with Uri.Builder. That means rewriting every call site, while the router only needs a string, so encoding one value is enough. The key is a numeric-looking id and the other parameters are fixed literals, so I leave them alone. Whether the receiving screen decodes value once rather than twice still needs a look. A test should open the route with a name like "A&B 眼科" and check that value round-trips unchanged and that agentEvent still reads "section".